Java code that works with the product stock screen's view model cannot reach its state as plain fields. It has to go through generated accessors such as getEmptyMessage() or isLoading(), and the scanned product can only be read and written through a getter and setter. Java callers should read the loading, refreshing, empty, filter, searching and category state, the colour, icon and badge slots, pending events and the selected product directly as public fields. Nothing should change for Kotlin callers, and every initial value should stay as it is.

Today every property in ProductStockViewModel is an ordinary Kotlin property, so Java only sees a private backing field plus generated accessors. The boolean-style names make this awkward: isLoading, isRefreshing and similar come through as isLoading() and so on, while selectedProduct needs getSelectedProduct() and setSelectedProduct(). The sibling view models are moving to direct field exposure at the same time. Keeping this one consistent lets the Java side treat all of them the same way.

I will mark each relevant property so the compiler emits a public field and no accessors. The class is final and none of these properties are open, overridden, lateinit, lazy or backed by a custom getter, so the annotation is legal on each one. selectedProduct is a nullable var, and Java will then assign the field directly, which is what I want. I am deliberately not annotating searchQuery, lastSearchList, selectedBrand or the colors, icons, iconsAlt and badges lists. That limits the public surface to what Java callers actually need. Kotlin call sites compile the same, so no Kotlin code needs to change.

The risk lies with any existing Java caller. Code that calls isLoading(), getEmptyMessage(), getSelectedProduct() or setSelectedProduct(...) will stop compiling and must switch to field access. I still need to search the project for those calls. Data-binding layouts probably resolve fields as well as getters, but I should check them too. A test should confirm the initial values are unchanged: isLoading starts true, emptyMessage starts "Data Kosong", the flags start false, selectedCategory holds an empty ProductSearchDomain, and secondaryIcon comes from iconsAlt[1], not icons. It should also confirm that Java can read and write selectedProduct as a field.